The error observer shared by the profile, change-password and login screens no longer builds. It still reaches the alert manager through static members and calls a profile view-model method by an old name, but both of those APIs have moved on. Other classes have already been brought in line with the new shapes. I want this observer updated so the app compiles again, with no change in what users see. A cleared error still fades out any alert on screen. A real error still opens the full error screen or shows an exclamation alert, as it does now.

Today `ErrorObserver` switches on a type and handles three owners: `ProfileFragment`, `ChangePasswordFragment` and, by default, `LoginFragment`. Each branch does the same thing with a null error. It reads `AlertManager.currentActivity` into a local, checks `AlertManager.isAlertShown()`, and calls `AlertManager.fadeOutAll()` if an alert is up. A non-null error goes to `AlertManager.showInActivity` with an `ExclamationMessage` built from the error's title and message, using `requireActivity()` after a not-null check. The profile branch first asks the view model `showsErrorsAsAlert()`. When that is false and `ErrorUtils.openErrorScreen(error, context, true)` returns true, nothing more happens. The change-password branch puts an `InvalidPassword` `TypedError` onto `passwordInput` instead of raising an alert.

The build fails because `AlertManager` is now a singleton object. Its members live on `INSTANCE`, and the current activity is read through `getCurrentActivity()` rather than as a static field. The profile view model exposes the flag as `getErrorShown()`. The login branch also reads `LoginFragment.DEFAULT_VALUE` into a local that nothing uses, and that constant probably no longer exists. The neighbouring `ClickHandler` is dropping the same kind of dead constant reads. The other changed classes are also moving from field access to getters, such as `isOpen()` and `getTitleText()`, so this fits the same sweep.

The fix is mechanical. I route every alert call through `AlertManager.INSTANCE`, replace the `currentActivity` field read with `getCurrentActivity()`, swap in `getErrorShown()`, and delete the unused `DEFAULT_VALUE` read. I could add static forwarding helpers on the alert manager so older call sites keep compiling. That would leave two ways to reach the same object, and the rest of the codebase is already calling through the instance, so I go with the instance. The `WeakReference` locals are also unused. I keep them and only change how they are read, so the edit stays a pure API migration.

The edge cases are about keeping the control flow exactly as it is. The profile condition must keep its negation and short-circuit. `openErrorScreen` should run only when the flag is false. When it returns false, or the flag is true, control falls to the alert. The null check in the change-password branch still comes after the `instanceof TypedError` test, and that test is already false for null, so order is unaffected. `requireActivity()` still throws if a fragment is detached when an error arrives. I leave that as it is.

Nothing else should need to change for this class. I still need to look at other callers of `AlertManager` and `showsErrorsAsAlert`, since more of them may still use the old static form. `SwitchClickListener` is changing in the same area and moves its picture-dialog gate to the token service's login state. I do not touch that logic here.

A test should pin down four things. A null error on each owner calls `fadeOutAll` only when `isAlertShown` is true. An `InvalidPassword` error sets the password field's error and shows no alert. On the profile screen with the flag false and `openErrorScreen` returning true, no alert is shown. In every other non-null case, `showInActivity` receives an `ExclamationMessage` with the error's title and message, and the flag argument is false.